The GUI tests cannot easily find a named text field inside a dialog. Only one test class has its own private lookup, and the upcoming Edit > Find and Edit > Replace tests need to fill the "find" and "replace" fields. Tests should share one lookup instead of copying it.

Today CalcTestSupport offers components, which gathers every descendant of a container into a list. FileTest filters that list in a private field helper that picks the JTextField with a given name, or throws an AssertionError. The new FindReplaceTest needs the same lookup, so I am moving it into the support class next to button and dialog. I am also replacing components with a recursive search that returns the first match, depth-first, and does not build a full list. Since components is being dropped, I still need to check the rest of the project for other callers.

One difference needs care. The shared version returns null when nothing matches, so a missing field now shows up as a NullPointerException at the call site, not a named assertion. FileTest loses its private copy, its Component and JTextField imports, and gains the static import. The find/replace tests set text through the lookup, which checks that it finds the fields by name.